Child contexts come out misplaced because callers and this class disagree on what each `getContext` argument means. The shared host interface and this implementation should agree: a priority hint first, then x, y, width and height. The child context for the window should then be built from the caller's origin and width.

Right now `getContext` takes (x, y, arrayXOff, arrayYOff, fGraphicsBufferMode), while the host interface declares (trueLeft, trueTop, trueRight, trueBottom, options). When the master dictionary is set up, the call to `AWT2QuartzChildContextForWindow` receives y, arrayXOff and arrayYOff after the master offsets, so x is skipped there. Everything shifts by one slot. The same values mean different things depending on who calls.

I'm settling on one contract, (priorityHint, x, y, width, height), in both the interface and this class. The child-context call then gets x, y and width in those slots, with `fMasterHeight` still last. Reordering only this class's parameters to match the old interface names would leave the shift in place. The priority hint and height are not passed into that call. I keep them in the signature so it stays uniform with the interface, and I still need to check whether the parts of the method between the hunks use them.

Every caller of `getContext` has to be reordered to the new argument order, because the compiler can't catch a swapped int.

A test should pin down that the x, y and width a caller passes reach the child-context call unchanged. It should also cover the -1 result when the family is hidden.